When a thread in the game throws an uncaught exception, the app only prints the stack trace and carries on in a broken state instead of crashing. Uncaught exceptions should still be logged, and should then reach the platform's normal crash handling so the app ends properly.

Right now GameActivity's onCreate installs a default uncaught-exception handler that calls ex.printStackTrace() and nothing else. The comment says so outright: the exception is not passed on to the previous default handler. Because that handler is replaced and never called, a crash on any thread, such as an update thread, is swallowed after its stack trace is printed. The process keeps running with a dead thread, and the system never sees a crash. Deleting the handler would restore crashing, but the stack-trace logging would be lost. So I'll keep the logging and chain: I read Thread.getDefaultUncaughtExceptionHandler() into a final local before setting ours, then call it after printing.

The previous handler can be null, so I guard for that. The activity can be recreated, which installs a new handler each time and probably chains onto our own earlier one. That is worth checking later for double printing, but the original handler is still reached at the end of the chain. The test in LifecycleTest should install a recording handler, call recreate(), invoke the current default handler with a RuntimeException, and assert that the recording handler got exactly that exception. It should then reset the default handler to null.